On the job publish screen, picking a date in the date dialog changes the calendar that was read when the dialog opened. The picked date also carries the hour and minute from that moment. The picked date should carry the current hour and minute at the moment of picking. That calendar should stay untouched, so the date check and anything else that reads it stay correct.

In the `DatePickerDialog` callback in `JobPublishVM`, `calendar1` is not a copy. It is the same `calendar` instance read when the dialog opened, so `calendar1.set(year, month, dayOfMonth, …)` writes the chosen date into that shared object. The hour and minute it keeps are also the ones from when the dialog opened, not from the moment of picking. If the dialog stays open for a while, or across midnight, the chosen date is checked against a stale time. Any later read of `calendar` sees the picked date instead of the original value. Where else `calendar` is used still needs a look.

I could clone `calendar`. That stops the mutation, but it still carries the opening time. Calling `Calendar.getInstance()` inside the callback fixes both problems: the outer instance stays intact and the hour and minute come from the current clock. A test should open the dialog, let time pass, pick a date, and check two things: `calendar` is unchanged, and the picked value uses the hour and minute at the moment of picking.